The soft-left menu on the world screen is being rearranged, so its friends-circle entry now sits about 20 pixels lower. The friends-circle tests still tap the old position and must keep opening the friends circle (stage type 2) so they go on covering it.

Both friends-circle scenarios open the world menu with SOFT_LEFT and then tap (28, 80), expecting that tap to land on the friends-circle row. The first one then checks that the current stage is a BaseStage with getStageType() equal to 2, and that the first entry of snsPlayerList[0] is 张三. The second later reopens the same menu and walks into the friend's detail with DPAD_RIGHT and DPAD_CENTER. The menu layout in the other files changes and pushes that row down, so 80 probably now hits a different row, or the gap between rows. I move both taps to (28, 100).

I keep the x coordinate, because only the vertical position changes. I change the literal in each test rather than adding a shared helper, since the tests address every other control by raw coordinates too. The stage-type assertion is what confirms the new tap hits the right row. Any other test that taps this menu at y 80 probably needs the same fix.